The app launcher test always writes its saved app data and screenshot under a hard-coded "target" folder, so a build that puts output elsewhere (for example Gradle's build directory) finds nothing there. The output location should follow a "buildDir" system property and fall back to "target". The test also drops the first activity that the game screen starts, so that activity never gets handled.

AppLauncher builds SAVED as new File("target/app-data") and opens its FileOutputStream on "target/screenshot.png". The printed "Screenshot:" line names the same fixed path. I will read System.getProperty("buildDir", "target") once into a constant and derive all three from it: the app-data folder, the screenshot file and the printed message. The default keeps the current behaviour when nothing is passed. Whichever build runs this test probably needs to set the property, and that still needs a look. A relative value resolves against the working directory, as "target" already does.

The launch loop has its own bug. When open(intent) returns an SS_KlondikeActivity, the loop still calls shadowOf(opened).getNextStartedActivity() on it before the game == null condition ends the loop. That call takes the game's first started intent off the queue. The next loop, which drains shadowOf(game).getNextStartedActivity(), then never sees it. I will only advance intent when the opened activity is not the game, so that intent stays in the queue for the drain loop. A check should confirm that the screenshot and app-data land under the chosen directory, and that the game's first started intent reaches the drain loop.